The refund screen sets its dark status bar icons with a bare number, 8192, and needs a comment to explain what it means. The code should say what it does by name, so readers don't have to decode magic values. The screen's behaviour stays unchanged.

In initWidget the decor view's system UI visibility is set to the literal 8192. The comment beside it says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that draws status bar icons dark. The number works, but the meaning sits only in the comment, so a reader has to trust that comment or look up the value. I plan to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. The comment then only needs to say the icons are drawn dark. Because the named constant should carry the same value, behaviour doesn't change.

The same cleanup is probably being done elsewhere, for example the ±100 volume adjustments in the video player, but that is a separate concern. Here I only need to confirm that View is imported in this file. That import probably exists already, since visibility code usually references it. There is no logic to test. A build, plus a quick look that the status bar icons still render dark on this screen, is enough.